Every activity test in the suite has to remember a @Before hook that calls Account.clicksEnabled(), and it then builds its screen with Robolectric.buildActivity(...).setup().get(). When a test forgets the hook, its clicks can quietly do nothing. Tests should get working clicks just by opening a screen, with no per-class setup to copy.

Right now GifEncoderActivityTest, like CommentActivityTest, SettingActivityTest, MyInfoActivityTest, BlackListActivityTest and IntroActivityTest, has a @Before method whose only job is calling Account.clicksEnabled(). Each test then builds its activity straight through Robolectric. Whether a click works depends on a setup step that lives away from where the screen is opened, and every new test class has to copy it. I want one helper, Account.open(Class, Intent), that does the clicks-enabled step and then builds and sets up the activity, returning it. Screens that need no extras get null for the intent.

Using it in this file means the @Before method and its org.junit.Before import go away. The GIF maker is created through Account.open(GifEncoderActivity.class, null). The Robolectric import probably has to stay here because the file still imports org.robolectric.Robolectric in the unchanged lines. The helper throws Exception, and the tests already declare that, so nothing else changes. Some call sites ignore what it returns, such as the stale-token case in MyInfoActivityTest, and that is fine. The existing assertions on the photoAdd click, which must start PhotoActivity for a result, are what show clicks still work without the hook.